The page-three key handler compares the key code against a bare 4, and a doc comment has to explain that 4 means the Android back key. Across the pages, the back-key checks should say what they mean directly so readers don't have to remember Android key codes.

Right now 页面三$按下某键 loops, reads the current 屏蔽 value, and breaks out when 键码 != 4. For the back key it sets 屏蔽值 to true and goes on to the double-press exit. The only thing tying 4 to the back key is the Javadoc, and the other page handlers repeat the same literal, sometimes wrapped in IntegerVariant/ByteVariant comparisons. Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4. Comparing against that constant keeps the behaviour identical and makes the intent readable. I would rather do that than add a project-wide constant of my own.

In this file I add the android.view.KeyEvent import, switch the comparison to use it, and drop the "code 4" wording from the doc comment. That comment is now redundant and could drift out of date. The break for non-back keys stays as it is, so other keys still leave 屏蔽 unchanged. I'll make the same substitution in the other page handlers. A test should check two things. Key code 4 should still set the block flag and follow the double-press path. Any other code should return with 屏蔽 unchanged.